Clean up a few redundancies in the Grandpa class that make the code noisier than it needs to be and draw compiler warnings. Remove a local that just shadows a property, an unneeded cast on the weighted random pick, and a pointless alias for the asset object. Skin cycling, script choice and the door animation must behave exactly as they do now.

In the skin-change code, `val seasonSkins = seasonSkins` copies the property into a local of the same name. It adds nothing and Kotlin flags the shadowing. The script picker builds an item list of weighted `GrandpaWalkScript` entries, then casts `WeightedRandom(itemList).next()` to `GrandpaScript`. That cast is probably redundant: the generic return type likely already satisfies the function's declared return type, so the compiler would warn about it. I still need to confirm `WeightedRandom`'s generics to be sure that dropping the cast compiles. In the home-out path, `val assets = GrandpaAssets` only aliases an object, so I'll call `GrandpaAssets.getHomeOutAnimations()` directly in the comparison branches.

I'm doing these as plain removals, not a refactor like caching the home-out animation list. The goal is to change no behaviour. The modulo wraparound over `seasonSkins.size` stays the same, as does choosing the happy or sad door animation for indexes 0 and 1 and the default otherwise. Nothing else should need to change. A test should check that skins cycle with wraparound and that each home-out name maps to the right door animation.